The presenter method `sendReportByEmail(String email, String fileUrl, String type)` actually sends a lawyer letter, not a report. This is confusing next to the int-id report email. The name should say what the call really does, so callers stop mixing the two up.

Today ClaimsMonitorPresenter.sendReportByEmail hands email, fileUrl and type to ClaimsMonitorBuild.sendReportByEmail. That build method's own comment says the String overload calls the sendlawyerLetter service, while an int overload of the same name hits the report email service with id and reportUrl. So the only thing that decides which backend runs is the type of the second argument. That is easy to get wrong and misleading to read. I'll rename the String variant to sendLawyerLetter across the stack instead of only adding comments. A comment doesn't stop a wrong overload from being picked, and a distinct name does. The behaviour stays the same: same parameters, same BaseBeanObserver. Success still goes through sendReportByEmailSuccess, including a null on a no-data response, and only errors and failures reach showNetWorkError.

Several other places have to move in step. The ReportContract.ReportPresenter declaration, the build method, FileReaderActivity's call, and ReportPresenter's call to the build (it joins types with commas) all need the new name. The int report method keeps its name. I'll leave the view callback name as-is for now. A test should check that sendLawyerLetter reaches the lawyer-letter service with fileUrl and type, and that success arrives at sendReportByEmailSuccess.